The search preview highlighting code is hard to read because it passes bare numbers where named platform constants exist: the bold style is given as 1 and the span flag as 33. A comment has to explain what each number means. The preview start calculation also has a stray "+ 0" in its comparison. The maintainer wants this code to say what it means directly, with no change in behaviour: the same red, bold highlight over the match, and the same preview window. The rest of the app is getting the same cleanup.

In SearchRepository, the highlighting method builds a ForegroundColorSpan using R.color.red and a StyleSpan. It applies both over [start, end) of the preview with flag 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that StyleSpan(1) means Typeface.BOLD. That comment exists only because the numbers mean nothing on their own. The fix is to write Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the code, import both classes, and cut the comment down to the part still worth keeping: text typed at either edge stays unstyled. I am not adding local constants or a helper. The platform names already say exactly what the numbers do, and a wrapper would just be one more thing to look up.

The preview-start expression compares "matchIndex + 0 < 20". Adding zero changes nothing, so I am dropping it. The bounds stay the same: a match before index 20 starts the preview at 0, and otherwise the preview starts 20 characters before the match. The surrounding length arithmetic and its worked example stay as they are.

Other files get the same treatment in the same pass. Intent action strings become Intent.ACTION_VIEW and ACTION_SEARCH. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The bare orientation 1 becomes LinearLayoutManager.VERTICAL. In FragmentsPagerAdapter, the -1 becomes POSITION_UNCHANGED, and its comment needs updating to match. Since every replacement should equal the literal it replaces, a test should pin down behaviour, not names. The highlighted preview should still carry one red span and one bold StyleSpan over the match, both with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. A match below index 20 should still start the preview at 0.